The posture assessment screen has several bugs. After I pick a tester from the list, the order is still placed with the default tester's details, and the pick is lost when the screen resumes. The shown age can be a year too high. The price stays visible even when free assessments remain. A deleted thumbnail still gets submitted. A failed upload leaves its thumbnail and the loading dialog stuck. A batch dialog closes after the first upload finishes. Camera photos land in a wrong, joined-up path and can be lost if the activity is recreated. Orders must carry the right tester and files.

Today the pay button builds its MovenmentBeen's tester details from postoreBeen.getData(), the default tester that initData loads. When a tester is chosen, onActivityResult stores the id and sets memberSelectState to 1. onResume then fetches that tester with getdetectionuser and only fills the labels. It clears memberSelectState, so the next resume runs initData and the default tester comes back. The chosen tester's data is never kept anywhere. So I'll keep the loaded DetectionuserBeen and its computed age in fields. The pay handler will prefer them for age, birthday, height, name, sex, and memberId, using id as the memberId. I'll clear that field whenever a new tester is picked, so stale data isn't used. In onResume I'll run initData only while id is still null, so once a tester has been chosen, later resumes keep it. I'll also add postoreBeen.getData() being null to the pay guard, since the fallback dereferences it.

The age label subtracts the year prefix from the current year and ignores month and day. I'll take whatever follows the first four characters, strip non-digits, and, if at least four digits remain, compare them as MMdd with today's month*100+day. If today is earlier, I subtract one. If the birthday has no usable month and day, I keep the year-only result. The substring(0, 4) requirement stays as it is.

resourList is add-only, so deleting a thumbnail in onItemClick leaves its server name in the file list that pay joins into fileUrl. Removing by index won't work because resourList fills in completion order, not selection order. A map from each ImageItem to its returned filename lets me remove exactly the right name. Every success callback has to record into that map: the two OkGo uploads in onActivityResult and both upload-helper callbacks. If an item never uploaded, the map returns null and resourList.remove(null) does nothing.

Failure handling is missing. The OkGo callbacks only override onSuccess, and the helper's onFailed bodies are empty. A failure leaves the thumbnail in selImageList, with no name behind it, and the dialog never closes. I'll add onError and fill in onFailed to remove the item, refresh the adapter, close the dialog, and toast "上传失败". The catch blocks around upload setup also remove the item. For the batch picker, one dialog covers several uploads, yet the first success closes it. I'll count the pending uploads in a final int array, because anonymous inner classes need an effectively final holder. Each success or failure decrements the count, and the dialog closes at zero.

For the camera, the path concatenates getExternalStoragePublicDirectory("jpg").getPath() with the filename without a separator, so the file ends up beside the directory, not in it. I'll build the File from the directory and the name, calling mkdirs first. mUri also lives only in memory. If the camera app causes the activity to be recreated, onActivityResult reads a null mUri. So I'll save it in onSaveInstanceState and restore it in onCreate. Separately, in the membership lookup, the price view will be hidden when free uses remain and shown when the count is zero, matching the button text.

Tests should cover several cases. Choose a tester, resume twice, and pay: the order carries that tester's id and computed age. A birthday later this year yields one year less. Delete one of two uploaded images, and only the other name is sent. A forced upload failure removes the thumbnail and closes the dialog. A three-image batch keeps the dialog open until all three finish. The camera file lands inside the directory and survives recreation.